Several UI tests (shaking, chat, group chat, card bag, shopping) press buttons and tabs by calling performClick directly on the view. That runs the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not yet laid out. A test can then pass while the screen is broken for people. I want these presses to behave like a real finger tap through the shared test driver, so that a test fails with a clear reason when the target cannot actually be tapped.

Right now the tests find a view and call performClick on it. Examples are the tips dismiss image in the shaking dialog, the shaking screen's next button, the more-friends entry, the card bag tabs, and the pay and look-page buttons in the shopping flow. performClick calls the listener and checks nothing about the view. It does not care whether the view is visible, enabled or attached. So a regression that hides a pay button or leaves a tab disabled would not show up. The test would press it anyway and then follow the next activity.

I'll route these presses through one AppDriver.tap helper. It sits next to follow, clickRow, waitFor and idle, so the tests keep a single vocabulary for driving the app. It also gives me one place to decide what "tappable" means, probably visible, enabled and clickable, and to report a failure that names the view. The alternative is to add assertions before each performClick, but that would repeat the same checks everywhere and be easy to forget. Call sites stay one line, and when tap fails it should say why instead of letting a later follow or waitFor time out vaguely.

I'm converting the presses on the main flows: the entry points that open activities, the tab switches in the card bag, and the pay button in both the wallet and no-wallet cases. Some calls in ShakingTest still use performClick: the record screen's next, the confirm button in the clear-history dialog, and back. So do the btn_chat_card presses in the chat tests. Whether those should move too still needs a look, probably case by case, since some of them may target views that a strict check would reject for harmless reasons. The converted tests should keep passing unchanged. That shows every one of those targets really is tappable at the moment it is pressed. A view that is hidden or disabled when pressed should now make the test fail.